The sliding window rate limiter takes `windowSeconds` and `reportDelaySeconds` in its constructor but ignores both. The window and the delay before the overflow summary are always 60 seconds. Callers who pass other values quietly get 60-second behaviour, so the limiter cannot be tuned and is awkward to test with short intervals. Both parameters should be honoured as given, and the class documentation should describe them truthfully.

Right now `SlidingWindowRateLimiter` takes `windowSeconds` and `reportDelaySeconds` as plain constructor parameters and never reads them. A comment even admits they are unused. The eviction boundary is `now - 60.seconds.inWholeMilliseconds`, and the summary coroutine launched on the first overflow waits a fixed `delay(60.seconds)`. The fix is to make both parameters private vals. `windowStart` should then be computed from `windowSeconds`, and the launched coroutine should wait `reportDelaySeconds`. I am keeping the two values separate rather than reusing the window length for the report delay. The constructor already treats them as independent, and callers may well want a different reporting cadence from the limiting window.

The eviction comparison stays `<= windowStart`. An entry exactly `windowSeconds` old is still evicted, and I will reword the example comment so it is plainly a 60-second case. The KDoc should stop promising a fixed 60 seconds. I should check the callers, which probably pass 60 for both and so see no change, and any tests that relied on the hard-coded value. Tests should use a non-60 window with the fake `TimeProvider`. They should check that an event exactly `windowSeconds` old is evicted and one just younger is kept. They should also check that the summary fires after `reportDelaySeconds`, not after 60 seconds, and carries the right discarded count.